Tapping a telephone or mail link in a reader web page doesn't hand off to the dialer or mail app; the WebView just tries to load the link itself. These links should open the right app and leave the page alone.

In `setUpWebView`, a custom `WebViewClient` with a `shouldOverrideUrlLoading` that handles tel: and mailto: is installed first. Right after it, a plain `new WebViewClient()` is set, which overwrites it. A comment even admits that the URL handling does not stay in effect. The fix is to drop the trailing plain client so the custom one is the one that sticks. I won't move the logic somewhere else or add a second mechanism. The handler already exists; it was just being discarded.

Once the mailto branch actually runs, it starts an activity through `CommonApplication.readerContext`. That is probably an application context rather than an Activity, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag to the mailto intent. The tel branch probably has the same need, so it still needs a look. A test should get the client off the view, check that `shouldOverrideUrlLoading` returns true for a tel: and a mailto: URL, and confirm the started intent carries the mailto data string.